The Favorite fragment doesn't build against the standard AndroidX Fragment API. It calls short helpers with unclear names (V, k, r) for strings, the host activity and the context, and it overrides a lifecycle method named t0 that the framework never calls. It also reads favorites through an ApiClient member that no longer matches how ApiClient exposes its stored favorites. The sibling fragments (articles, community, aerobics) have the same problem. I want these screens to use the platform's own Fragment methods and the current ApiClient surface, so the app compiles and the favorites list, offline dialog and creation hook work again.

Right now Favorite gets its dialog texts from V(R.string.…). The no-connection title, the message and the retry and cancel buttons all go through it. The host activity comes from k(). That value is passed to LinearLayoutManager and GridLayoutManager, cast to MainActivity to reuse its apiClient, and handed to new ApiClient(...) as a fallback. A context comes from r() and goes to FavoriteAdapter and showAdapter. The fragment also overrides t0(Bundle) and calls super.t0. It is unclear what those names are meant to be. What matters is that the Fragment class exposes them as getString, getActivity, getContext and onCreate. An override named t0 never runs as part of the lifecycle.

The fix is to call the real Fragment methods directly. I could add private wrappers with the old names, but that would keep unclear names alive in four fragments. It would also leave the lifecycle hook misnamed, since a wrapper cannot fix an override. So the dialog strings move to getString, the activity uses move to getActivity, and the adapter context moves to getContext. t0 becomes onCreate with super.onCreate. The favorites read moves from appData.favoriteStore to appData.storage.getFavorites(). That second part depends on ApiClient exposing that field. The other fragments also start calling getParamsAsNewQuery and getParamsForExistingQuery, and they import the Ion, FutureCallback, AsyncHttpResponseHandler and httpclient Header types. So ApiClient and the build dependencies probably change alongside this, and I still need to check them.

Edge cases stay as they are. The cast ((MainActivity) getActivity()).apiClient sits in a try, so a host that isn't MainActivity, or a null apiClient, still ends up with new ApiClient(getActivity(), null, null). getActivity() and getContext() can return null once the fragment is detached. getString throws if the fragment is not attached. The dialog building already sits in a try, so that failure is contained the same way as before. The layout choice is unchanged. A single item gets a full-width LinearLayoutManager, and two or more get a two-column grid. The getFavorites() result is still null-checked before its size is read.

The same changes need to go into ArticleRead, CommunityFragment and AerobicsFragment. That includes getActivity().onBackPressed() in CommunityFragment and the navController call in ArticleRead. CommunityFragment also swaps O() for getResources() in its night-mode check. Any remaining fragments not covered yet need the same pass.

A test should check that Favorite resolves the no_connection, no_internet, retry and cancel strings in its dialog. It should check that one favorite yields a LinearLayoutManager and several yield a GridLayoutManager with span 2. It should check that a host other than MainActivity still gets a working ApiClient. Finally, it should confirm that onCreate runs through the real lifecycle, which a Robolectric or fragment-scenario launch would show.